In the car brand picker, opening a model that has many trims can give a third-level list in the wrong order, or fail while sorting. The list should show the trims with a leading year newest first, each under its year header, and then the trims without a year under "其他". This should hold for long trim lists, not only short ones, because real models often have dozens of trims.

The third-level comparator in TRICarBrandBottomView returns 2 whenever the left title has no leading four-digit year, whatever the right title is. That breaks the comparator contract. Two year-less trims each claim to be greater than the other, and a year-less trim never compares equal to anything. Short lists probably sort well enough anyway. Once a list is long enough to leave the simple sorting path, the sort can misorder items or throw. The fix is to return 1 only when the right title starts with a year, and 0 otherwise. Year-less trims then fall after the dated ones and keep their input order. The first-level comparator has the same kind of flaw for two empty titles, so it should return 0 in that case. The first-level header index should also advance for every item, including empty-titled ones, so that it matches the list rows.

The test builds 32 trims that alternate between "经典版本i" and "(2000+i)款". It opens brand and series, then checks three rows. Row 0 is 2031款, row 15 is 2001款, and row 16 is the first undated trim under "其他", which pins both the ordering and the stability.